The speed test shows an average that is too low, because the zero starting point of the chart is counted as a measured second. Also, cancelling a test and quickly starting another can leave the button reading "Test network" while the new test is still running. Both should be correct.

The worker thread ends by setting speedThread to null and then posting a button-text update based on it. If the user cancels and starts a new test before the old thread finishes, the old thread clears the reference to the new one. The button then shows test_network during a live run, and the running test can no longer be reached for cancelling. The fix is to clear the field only when it still points to Thread.currentThread(). The posted text check can stay as it is.

In the result binding, avg divides total by serverResult.samples.size(). The first sample is only the chart's starting point at 0, so the divisor should be the count minus one. Adding 0 to total changes nothing, so total stays as it is. I still need to check that the early return covers a list holding only that starting point, since that would now divide by zero. A test should run a download of two and a half seconds, sum the chart points after the first, and check that the displayed speed matches DurationFormatter of that sum divided by the number of measured points.